The battle animation slot's per-attack step limit is named in a way that hides what it means: the value is really how many hits the attack lands, not a generic step count. The code should say that clearly, with battle behaviour exactly as it is today.

In the attack animation handling, a tick advances slot.step and compares it for equality against slot.stepCount. When they match, one branch clears battle.pendingAnim (count, total and maxY set to 0). The other sets slot.timer to 8 and moves to subPhase 25, so a player target waits before finishing. The value being compared is probably the number of hits in the attack, and "stepCount" hides that. I am renaming the field to hits rather than adding a second field that mirrors it, because two names for one value would drift apart. The comment noting that step must start below the limit, because the test is equality, should refer to hits too.

The declaration and every place that writes this field, probably where an attack is set up, need the same rename, or the build breaks. This is part of a wider naming cleanup, and the menu code's board array is renamed alongside it. A test should check that behaviour is unchanged. A multi-hit attack should end after exactly that many steps. The pending animation should be cleared on the last step. A player target should still go through the 8-tick wait in subphase 25.